In ImageLoader, two methods build the same anonymous Picasso Callback by hand. One loads an image into a target, and the other prefetches an image. Each callback pushes true on success or false on error into the Observable emitter, then completes. This duplication is a maintenance burden, and the two copies could drift apart. I want one shared definition of this success/error reporting, with each method's observable behaving exactly as it does now.

Right now, the method that calls request(context, uri, transformations).into(target, ...) and the method that calls Picasso.with(context).load(uri).fetch(...) each create their own anonymous Callback inside Observable.create. The two bodies are identical. onSuccess emits true and then completes, and onError emits false and then completes. Both methods also share an early-return path ahead of the Picasso call that completes the emitter directly, and I leave that path alone. The only problem is the copy-paste. A fix to one copy, such as changing error semantics, could easily miss the other.

I'll pull the callback into a private static factory that takes an ObservableEmitter<Boolean> and returns the Callback. I also need to import ObservableEmitter. It can be static because it captures nothing from the instance, only the emitter. I prefer a factory over a single shared Callback field, because each subscription needs its own emitter binding. Emission order (onNext, then onComplete) must stay the same, and so must the Boolean payloads. A test should pin down, for both the into and fetch paths, that success yields exactly [true] and then completion, and error yields exactly [false] and then completion. Other callers probably depend on those values, so this is a pure refactor with no API change.